In AppPrefs.getLastWifiSpeedDelay, the value read from the "key_caches_files" prefs sits in a local called `string`, which says nothing about what it holds. Rename it to say it is the serialized scan info, so the method reads clearly. Behaviour must not change.

Today getLastWifiSpeedDelay reads "last_wifi_speed_delay" from the "key_caches_files" named prefs into a local called `string`, with "" as the default. If that value is empty, it returns a WiFiScanInfo placeholder with -1L and an empty ArrayList. Otherwise it hands the value to Gson.fromJson as a WiFiScanInfo. The name `string` only repeats the type. What the value actually is, is the Gson-serialized WiFiScanInfo, so I'm renaming it to `json`. That fits the same clean-up of vague local names elsewhere, such as `str` becoming `path` and `file2` becoming `child`.

This is a rename of one local and nothing else. The prefs key, the default, the TextUtils.isEmpty check, the placeholder values and the Gson call all stay exactly as they are. Nothing outside the method can see the name. No new test is needed. Any existing check on the empty-placeholder path and on round-tripping a stored WiFiScanInfo should still pass unchanged.